The loop in MarketPriceAdapter that collects the prices, start times, expiry times and agent names valid at the current time is hard to read. Every access to a segment's weekday entry is wrapped in an explicit cast to WeekPrice, repeated about nine times in a few lines, and the file imports WeekPrice only for those casts. I want the loop cleaned up so each access reads directly. Matching must behave exactly as it does now: which entries are picked, the inclusive time bounds, skipping empty prices, and catching errors per segment.

For each segment that passes isTime, the loop looks up the entry at indexOfweek in getDatas(). It skips the segment if the price is an empty string. Otherwise it parses start and expiry as "HH:mm" and, when the current time falls between them with both ends inclusive, adds the price, start, expiry and agent name to their lists. Each of these lookups casts the element to WeekPrice. Since the code calls getPrice, getStart and getExpire on the element, I expect Segment.getDatas() to be declared as a list of WeekPrice, which would make the casts redundant. Before I rely on that, I need to check Segment's declared return type. If it returns a raw List or a list of some supertype, dropping the casts will not compile, and the fix would then belong in Segment rather than here.

Once the casts are gone, nothing else in the file uses WeekPrice, so its import goes too. I could pull the repeated segments.get(i).getDatas().get(indexOfweek) into a local variable, which would read even better. For now I'm keeping the change to removing the casts so that behaviour clearly stays the same and review stays simple. The unused sdate and edate values are still computed as before. The Integer.valueOf calls can still throw on malformed times, and the existing catch still absorbs that per segment.

Behaviour should be the same as before, so a test should pin down the current results rather than anything new. With a fixed time and a segment whose weekday entry covers it, the price, start, expiry and agent name should all be collected. A time exactly equal to the start or the expiry should still count, because both bounds are inclusive. An entry with an empty price should be skipped, and a malformed time string should skip only that segment while the loop continues with the rest.